The Xiaomi push receiver references types and methods whose names are unclear and do not match the public APIs the project builds against. Its RxJava imports are bare single letters, its MiPushClient calls are single-letter methods, and it routes through a helper class that is not the project's router manager. The same mismatch affects other modules. The receiver should compile against the real RxJava 2, MiPush SDK and router APIs with its behaviour unchanged. That behaviour is: show the popup or notification, and when the app version changes, clear all push topics and then re-register the current tags after a delay.

Today the receiver does two things. When a push message arrives, it either builds a Bundle and navigates to "/main/push" through RouterUtils, or it calls PushUtils.showNotification. On registration it compares the saved Xiaomi version code with the current one. If they differ, it loops over MiPushClient.c(context) calling MiPushClient.e for each tag. It then uses l.just(true).delay(5, TimeUnit.SECONDS) with a g<Boolean> callback to run removePushTags, and that helper calls MiPushClient.d four times, once each for the version, channel, device and system tags. The names a.a.l, a.a.d.g and the one-letter MiPushClient methods are unclear. They are not what the RxJava 2 and MiPush SDK artifacts we depend on expose, so this file cannot resolve them.

The usage fixes the mapping. l has static just and delay chains, and g has accept(T) throws Exception, so these are Observable and Consumer from io.reactivex. The same substitution applies across the other modules: XMBannerManager, LoginHsmActivity and the Baidu interstitial manager get Observable, Observer and Disposable the same way. For MiPushClient, c(context) is iterated as a collection of tag strings, so it is getAllTopic. The per-tag call inside that "delete all tags" loop is unsubscribe. The four calls after the delay re-register the bean's tags, so d is subscribe. The helper keeps its name removePushTags; renaming it is out of scope here.

For routing, I use ARouterManager.getInstance().build("/main/push").with(bundle).navigation(). It sits in the same core.service package, and I assume it keeps the same builder chain. I still need to confirm that RouterUtils has no other callers that expect it to exist, and that ARouterManager's build returns a Postcard-like object with with(Bundle). I am not adding scheduler calls to the delayed Observable. It keeps the delay operator's default scheduler, just as before, so the timing behaviour stays identical. Other files with similar single-letter rx imports will need the same treatment. The full build tells me which remain.

The main check is that the module compiles and links against the real SDKs. Beyond that, a test should pin down the version-change path. On registration with a differing saved version code, every topic returned by getAllTopic is unsubscribed. After five seconds, exactly the four tags from PushTagsBean are subscribed. When the saved code matches, neither happens. A second test should confirm that the popup path still passes the bundle with the description, urlAction and is_from_notification=false extras to the "/main/push" route.